The guest "need to login" check for the account tab lives in the profile tests and waits on a condition that is always true. The snackbar check should not be duplicated. Every guest-gating test should genuinely wait for the snackbar to appear, so the assertions are not racy.

In ProfileTest, guestIsToldToLoginForTheAccountTab clicks navigation_account as a guest and calls waitUntil(() -> true). That wait returns immediately, so it only works if the snackbar text happens to be set already. It then asserts that there is no "User Profile" fragment and that the snackbar reads "You need to Login to use this feature". DashboardTest already clicks navigation_account, asserts the same message, and asserts that the frame stays on Home. So the profile test is a weaker duplicate with the same empty wait.

I am deleting the profile test rather than fixing it, since the dashboard covers the same behaviour. That also drops the unused assertNull import here. In DashboardTest, both the account-tab case and the gated-menu-row loop should wait on snackbar(...) != null before asserting. The loop matters most: each row must still find the snackbar present, and nextStarted() must be null. The account-tab test should keep checking that Home stays shown. That stands in for the lost "no User Profile fragment" check, though probably only indirectly.